The TTS pre-warm step and its sibling callback classes are hard to read because the interface they implement, its single method, the log builder type and the logging calls all have unclear short names. Please give them meaningful names, consistently across every class that uses them, so the callback contract and the log severity are obvious when reading. Behaviour, including what gets logged, must not change.

Today PrewarmTtsFunction implements rvx and overrides a(Object). It casts the argument to TextToSpeech, creates a temp file, synthesises empty text into it under the utterance id "call_announcer_prewarm_tts" and marks the file deleteOnExit. On IOException it takes an sgq from logger.b(), attaches the exception with W(e), sets call-site info through X(...) and logs "Failure while requesting to pre-warm TTS" with q(...). Nothing in those names says this is a one-argument function or a severe-level log with a cause, which is the whole problem. I rename rvx to Function, a to apply, sgq to LogBuilder, b() to atSevere() and W to withCause. The sibling call sites show c() maps to atWarning() and d() to atInfo(). X and q I leave alone for now, to keep the scope narrow.

A local alias or wrapper would leave the odd names in place. Because the interface method itself is renamed, every implementer has to move in the same change or the build breaks. That includes LocationErrorHandler, LogCallAudioFailure, TimeoutVerdictFunction, GetTtsFunction and BeginAnnouncementFunction, and probably others still to be checked. CallDirectionTimeoutHandler, which is on a separate Function2 type, moves to the same Function. A test should pin down that pre-warm still synthesises to a temp file with that utterance id. It should also check that a forced IOException is logged at severe level with the exception attached, keeps the same call-site metadata (line 113), and is not rethrown.